The featured carousel on the detail screen does not yet work with the rest of the ad and playback flow. Tapping a featured movie, series, anime or live stream should be able to show a rewarded ad first and then open that title's details page. When a card is done with an ad, the carousel should fetch the next rewarded ad, and a failed fetch should leave no ad waiting. The featured handlers and ad callbacks also need the app settings and a per-type way to open a title from the carousel, so that featured items behave like items in the other rows.

Today the adapter keeps an AdManager, an AdStore and a CastViewHelper, and FeaturedHolder has one static openDetails that passes the context and media to MediaRowAdapter.openDetails, choosing the screen through MediaRowAdapter.detailsScreen(type). There is no rewarded ad on the adapter and nothing that loads one. The settings are only reachable as appSettings. The featured click handlers and ad callbacks reach things by other names: settingsProvider or settings for the settings, and an open or play call named for each content type. With none of those names present, those paths cannot be wired to the carousel.

I would rather expose the names those callers already use than rewrite every caller to pass a type string. So FeaturedHolder gets openMovie, openSerie, openAnime and openStreaming, each a one-line call to the existing openDetails with "movie", "serie", "anime" or "streaming". The play variants just forward to the matching open method. The two settings fields are both set from appSettings in onCreateViewHolder, so they point at the same object. The ImageLoader aliases (startMediaLink, startStreamLink) and the SsaSubtitleTask that runs SrtSubtitleTask follow the same idea in their own files.

loadNextAd calls RewardedAd.load with the rewarded unit id from appSettings.getSettings() and a plain AdRequest. On success it stores the ad in rewardedAd. On failure it sets rewardedAd to null, so no ad is left waiting. One edge case is that the settings fields are null until the first holder is created. That is probably fine, since only bound cards reach them. Whether getSettings() can return null before the settings arrive still needs a look. I also need to check that context and appSettings resolve from inside the holder the way I expect.

Tests should pin these points. Each open method should reach detailsScreen with its exact type string, and each play method should behave the same as its open method. After a holder is created, settingsProvider and settings should be the same object as appSettings. A failed load should leave rewardedAd null, and a successful load should store the returned ad.